In the question cache, local variables carry placeholder names like question2. That name appears both in the loop that gathers the child questions of a composite question and in the lookup that finds a question by its ID. Such names hide what each value is and slow down review of this indexing logic. They should be renamed to say what they hold, with no change in behaviour.

The loop over bean in the composite-question branch picks each entry whose parentID equals the current question's questionID. That entry is a child of the big question. Even so, it is held in question2, and its stringified ID sits in questionId2. The ID then goes into a QuestionPosition, into questionIndexMap and into questionIds. Further down, the lookup scans bean for the entry whose questionID string matches the requested questionId and passes it to convertQuestion. That variable is also called question2, though there it is only a candidate match. I will call the first one child, with childId for its ID, and the second one candidate. I'm only touching these identifiers. The comparison, the index_title, questionTypeIndex, questionIndex and subIndex bookkeeping, and the redundant childId + "" concatenation all stay exactly as they are, so the order and keys produced remain identical.

The same cleanup is happening in related classes. Comparator and compareTo parameters named arg0 and arg1 become lhs, rhs or other. VolleyError callback parameters become error, and names like msg2, jsonObject1 and entry1 become descriptive too. I'll keep those consistent with this file. A rename like this needs no new test. Compiling is the main check, and any existing tests around questionIndexMap and the lookup by ID should still pass unchanged.